The price agent top-list band runs its explore call through an unclearly named response type, using terse methods and a field for success and the body. That makes the request-and-check path hard to read and keep up. It should use the standard Retrofit call-and-response API, as the other bands do.

Today the band takes the explore call, runs it with `b()` and stores the result as `f30.a0_2`. It checks `a()` for success and reads the raw field `b` as the `ExploreResult`. Those names say nothing about what they do. Sibling classes are moving to the same convention at the same time: the wishlist, recommended-for-you and wine club bands, the deals subscription helper, and a task runnable whose imports switch to `retrofit2.Response` and `retrofit2.Callback`. So this band should go with them and not keep its own variant. I probably also need to check that the service interface's explore return type now hands back a `retrofit2.Call`. If it does not, `execute()` won't compile.

The mapping is direct. `execute()` runs the call synchronously, `isSuccessful()` is the success test, and `body()` gives the payload. The long positional argument list for `exploreUWPP` stays exactly as it is, because the comment warns that adding or removing one shifts every later argument. The existing null check on the response and the null check on `exploreResult` stay too. A test should pin down that a successful response with a non-null body still yields the parsed vintage list. It should also check that an unsuccessful response or a null body skips that path.